The expediente tree shows a size next to each leaf: the whole expediente, each carátula, each actuación's attachments, physical documents and summaries. It formats those sizes with its own private helper, while other screens use the project's shared size formatter. Keeping two formatters means sizes can look different from one screen to another, and fixes have to be made twice. The tree should show sizes through the same shared formatter the rest of the project uses. Tree structure, labels, icons and download links must not change.

Right now `ArbolExpediente` builds the tree and formats every size label through `FormatHelper.convertToStringRepresentation`. There are five call sites. The first leaf under the root formats `total`. The carátulas loop formats `caratulas.get(caratula)`. Each attachment of an actuación formats the `fileSize` returned by `Consultas.getTamanioArchivoEE`. The physical documents and summaries loops format their map values. In every case the number is first turned into a string with `String.valueOf` and then passed to the helper, and the result goes into the fourth argument of `arbol.addChildNode`.

The problem is duplication. `FormatHelper` sits in the tree's own helper package, but the same conversion is available as a static `convertToStringRepresentation` on `BusquedaDao` in `st.access`. Having two copies of one routine invites drift: different rounding, different unit suffixes, a bug fixed in one copy and not the other. I want this class to depend on the shared one so a size reads the same in the tree as anywhere else that uses it.

I could keep `FormatHelper` and have it delegate to `BusquedaDao`. That still leaves an extra class whose only job is forwarding, and it hides which formatter is really in use. Calling `BusquedaDao.convertToStringRepresentation` directly at the five sites is clearer. It keeps the same string-in, string-out shape, so every call only changes its qualifier and the `String.valueOf(...)` argument stays as it is. I will swap the `FormatHelper` import for `st.access.BusquedaDao`. Nothing else in the tree-building logic needs to move: the `size()>0` guards, the section titles from `Labels`, `getFileImage` and the download-link builders all stay the same.

Before switching, I need to confirm that the shared method really matches what the tree expects. It has to accept the same input string and assume the same base unit, which is probably bytes, since the values come from size queries. If one version expected kilobytes, or rounded differently, every label in the tree would shift. I also need to check zero and very small sizes, and whatever the query methods return when a file is missing. That could be 0, or a map value that turns into "null" through `String.valueOf`. The shared method should behave at least as well as the old one for those inputs. Large totals for the whole expediente should still scale to the right unit.

Other work: I need to search for other users of `FormatHelper` before deciding whether it can be removed. Anything still calling it either moves over in the same way or keeps the class alive for now. I also need to make sure this module can actually see the `st.access` package at build and deploy time, because the dependency is new for this part of the code. Since `BusquedaDao` is a DAO, I should check that calling its static formatting method does not trigger any static initialisation that opens connections or reads configuration. If it does, that is a side effect worth knowing about in a class that only builds a view.

For testing, the most useful check is a parity test. For a range of byte counts (0, below one unit boundary, exactly at a boundary, a multi-megabyte value), the old and shared formatters should produce identical strings. A second test should build a tree for a known expediente and assert that the root leaf, a carátula, an attachment, a physical document and a summary each carry the expected formatted size. It should also confirm that their icons and links are unchanged.